AddCallerUseCase declares addCaller and observeCallerAdded as returning g_2, a type imported from Oi.g_2 whose meaning is unclear. Its KDoc repeats that name. Code written against the interface cannot rely on standard coroutine operators or collection. Both methods should return ordinary Kotlin coroutine Flow streams, and the documentation should describe them that way. That makes the contract readable and usable like the rest of the calling code.

Today the interface imports Oi.g_2 and uses it twice. addCaller(uuid, contactKey, dialNumber) returns g_2<Resource<String>>, and observeCallerAdded(uuid) returns g_2<Boolean>. The KDoc at the top and the KDoc on mergeCall both say "g_2" when they contrast the streaming methods with the suspend ones. The generic shapes and the surrounding comments show these are meant as asynchronous streams. Nearby calling code, such as the chronometer that maps and flatMapLatests over a call flow, works in kotlinx.coroutines.flow.Flow. So the unclear type is the odd one out. I could add a typealias so g_2 means Flow, but that would keep an unreadable name in a public contract. Replacing the import with kotlinx.coroutines.flow.Flow is simpler and honest.

Only the import, the two return types and the doc wording change. The type arguments stay Resource<String> and Boolean. The suspend methods, including mergeCall returning Resource<String>, keep their signatures. Implementations of AddCallerUseCase and their callers probably need a look to confirm they produce and consume Flow. Any other remaining use of Oi.g_2 should be checked as well. A test should collect addCaller and observeCallerAdded from a fake implementation with standard Flow operators, and check that the emitted values arrive as expected.